LandGolemPatch's tick copies `this.original` into a local alias before checking enrage and stun immunity. The alias adds nothing and reads as noise. I want the method to work on the field directly, with behavior unchanged, to match the tidy-up happening across the boss patches.

Right now `tick` calls `super.tick(event)`. It then copies `this.original` into `btLandGolem` and uses that local for the check. If the golem is enraged and does not already have `CEMobEffects.FULL_STUN_IMMUNITY`, it applies a new `MobEffectInstance` of that effect with duration 100 and amplifier 0. The "only when absent" guard matters because it keeps the timer from being reset every tick. The local is assigned once and used three times within the same call. Reading the field directly therefore gives the same result, as long as nothing in that span reassigns `original`, and nothing in the method does.

I'll drop the local and refer to `original` in the condition and the `m_7292_` call. I'll keep the odd-looking method names as they are, because renaming them is out of scope. The comment stays as it is. The same kind of inlining is probably going into IgnisHumanoid's `getBGM` and OceanGolemPatch's `onDeath`. A test should still confirm three things. An enraged golem gains the immunity once. An existing instance is not replaced while it runs. A non-enraged golem never gains it.